In PollSettingsFragment, the two click handlers that open NewPollFragment and TabEPollingFragment name their fragment transaction `transaction3`. The number suggests there are other transactions and gives the reader no meaning. The variable should have a plain, descriptive name, matching the tidy-up being done in other fragments. Behaviour must not change.

Each of the two listeners builds a bundle with "FRAGMENT_FROM" set to "PollSettingsFragment" and creates a new fragment: NewPollFragment in one, TabEPollingFragment in the other. It then gets a transaction from the activity's support fragment manager, replaces the content of R.id.frame_container with that fragment, and commits. The local variable is called `transaction3`, even though each handler has only one transaction. The suffix is probably left over from copying and pasting, and it misleads anyone reading the code. The other fragments being cleaned up now use `transaction` for the same purpose, and `message` in place of `str`.

Each variable is local to its own anonymous listener, so using `transaction` in both handlers cannot clash. Neither handler sees the other's name. I'm only renaming. I'm not pulling the shared replace logic into a helper, because that would change the structure and go beyond a naming cleanup. The replace call, the container id, the bundle contents, and the lack of a back-stack entry all stay exactly as they are. A compile check is enough. A test, if one is written, should confirm that each button still swaps in the right fragment with "FRAGMENT_FROM" set to "PollSettingsFragment".